The class for one asset of an account is called `Account2`. The name says nothing about what the class is, and its own doc comment just repeats the name. That makes the account-settings and asset-chooser code hard to read. Rename it everywhere to a name that says what it holds.

In SettingManager, `accountSettings.asset` is typed `Account2`. Its getter reads `AppSettings.INSTANCE.accountSettings.currentAssetGroup`. Its setter stores the value only when it is an `AssetAccountGroup`, so only an asset group of the account can become the current one. The type is really one asset of an account: a balance plus the summary figures in that asset. `AssetAccountGroup` and `Asset` both extend it. The name `Account2` hides this, and the doc comments in `AssetAccount` and `AssetBalance` refer to it only by that name.

I rename the class to `AccountAsset` and give it a real description. A wrapper or typealias would leave both names in use, so a plain rename is cleaner. In this file only the import and the property type change; the getter and setter logic, including the `is AssetAccountGroup` check, stays as it is. The other users need the same edit: `selectAsset`, `AssetItem`, `CurrencyFormatter`'s instanceof branch, `Order`, the presenter, `AccountSummaryType.getValue`, and the doc comments. Nothing should behave differently, so compiling is the main check. A test could still confirm that setting an asset that is not a group leaves the current group unchanged.